The app-picker click listener is cluttered with explicit casts to AppInfo every time it reads the label, package or activity info of the chosen entry. The applications collection on the list activity appears to be untyped, so every caller has to cast. I want the picker code to read the selected app's fields directly, without casts. That makes it easier to read and lets the compiler catch type mistakes.

Today AppPickListener.onItemClick builds a result Intent from appsListActivity.applications.get(i), and every read of label, pkg and info.name is wrapped in a cast to AppInfo. There are six such casts across the two branches. That only makes sense if the field is a raw list or one of Object. The cause belongs in the activity, not here. I will give the applications field a generic type of AppInfo elements where it is declared, probably in AppsListActivity. Then the casts in this listener become redundant, and so does the import of com.s9.launcher.theme.model.AppInfo. I could keep the casts and only narrow them, but that leaves the unchecked state behind and every other consumer would still have to cast. Typing the field once is the cleaner fix.

The extras stay the same: position, name, section, pkg, activity_info, isTaskBar and appName are still put in the same branches. The branch is still chosen by whether position is -1, and the activity still finishes with RESULT_OK. Other places that add to or read from applications probably need a look. Any code that inserts non-AppInfo objects would now fail to compile, and any remaining casts there can go too. A test should check that picking an item yields the same extras in both the position and the no-position case.